The download-quality bottom sheet is hard to read and maintain. Its base class, lifecycle overrides, lazy fields, null checks, view lookups, dialog construction and analytics call all use short, unclear names. You cannot tell what each piece does or which framework hook it overrides. I want the sheet written against the standard Fragment, Material bottom sheet, Kotlin and view-binding APIs under their usual names, with the view model easy to reach from its collaborators. Behaviour must not change: the same layout, the same click wiring, the same theme, and the same close event carrying the session id.

Today the sheet extends com.google.android.material.bottomsheet.c_2 and overrides methods named G, S and l0. It builds its lazies through tk0.h and tk0.g and checks parameters with k_2.f and k_2.e. It finds child views with c0.m_2.c, reads arguments from a field h, gets its inflater from p() and its context from c0(), and logs through jc.a_2.a().a.b(null, ..., bundle, false). I can work out the role of most of these from context. G returns the binding root, so it is onCreateView. S wires the click listeners, so it is onViewCreated. l0 returns a dialog, so it is onCreateDialog. Nobody should have to do that detective work, and it is easy to get wrong when editing.

The cleanest fix is to express each piece directly through the API it plainly corresponds to. I will not add comments next to the unclear calls or wrap them in helpers. The changes are:
- The base class becomes BottomSheetDialogFragment, and the dialog becomes BottomSheetDialog built from requireContext() with R.style.ActionSheetStyle.
- The two simple lazies become LazyKt.lazy.
- The view-model lazy, built with a mode argument of 1, probably maps to LazyThreadSafetyMode.SYNCHRONIZED.
- Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- The inner reader classes extend kotlin.jvm.internal.Lambda and implement Function0.

The sibling sheets in this package (TierSelectionSheet, RenderTypeSelectionSheet, TextEditorDialogFragment) are moving the same way, so I will follow their pattern.

A few details need care. The view lookup takes its arguments in the opposite order: ViewBindings.findChildViewById takes the view first and then the id. Every call in the binding chain has to be flipped consistently, or the wrong argument lands in each slot. The onViewCreated override also takes a Bundle that S did not, so the signature changes. The analytics call becomes AnalyticsHub.getInstance().logEvent(name, bundle). I still need to confirm that this sends the same event without the extra null and false arguments. The lifecycle collector was built as new DownloadImageSelectionViewLambda(this, null). I will pass launchAndRepeatOnLifecycleStarted a lambda that forwards to DownloadImageSelectionViewLambdaKt. That target still needs a check to make sure it exists with that shape.

Several behaviours must survive untouched:
- The session id reader returns an empty string rather than null when ARG_SESSION_ID is missing.
- onDismiss logs "POPUP_SELECT_TIER_CLOSE" with a "session_id" entry before calling super.onDismiss.
- The binding inflater still tracks the current id, so the "Missing required view with ID: " exception names the first absent view.
- The three click listeners keep their classes and the argument 1.
- The stray new Bundle() before the real bundle is harmless, and I leave it alone.

I am also adding a typed getter that returns viewModel$delegate's value cast to CallHandler. The listeners and the collector probably need the view model, and a named accessor beats reaching into the delegate field. Those listener classes, such as ActionClickListener, DialogClickListener and ClickDispatcher, may still call the old short method names on this sheet. They need a look and an update wherever they rely on G, S, l0 or the old callback types. The fields onQualitySelected and onUpgradeCallback now use Function1 and Function0, so anything that assigns them must use those types too.

For tests, dismissing the sheet should log the close event with the session id from the arguments, and with an empty id when none was given. onCreateDialog should produce a BottomSheetDialog using ActionSheetStyle. onCreateView should return the binding root. A layout missing one of the required views should throw a NullPointerException naming that view's resource name. A test should also check that tapping close, high quality and best quality still reaches their listeners.